The send-feedback flow no longer compiles against the current APIs it depends on. The user session now exposes the current user and their name and email as properties instead of getters. Log ambassadors report feedback errors through a renamed method that takes its arguments in a different order. The feedback use case is now invoked through its own send entry point, and the analytics tracker type has been renamed. The feedback screen needs to be brought back in line with these APIs so it builds and behaves as before.

Today the continuation gets the reporter's name through userSession.getCurrentUser()?.getFullName() when the user is logged in, and falls back to an empty string otherwise. On failure it loops over Log2.ambassadors and calls logFeedback(userId, descriptionLength, apiError, email). It then sends the request with sendFeedbackUseCase.invoke. These calls now point at APIs that have changed shape, so I need to follow them rather than add adapters or shims. The name lookup becomes userSession.currentUser?.fullName. The logged-in check and the empty-string fallback stay as they are.

The ambassador call is the risky part. reportFeedbackError takes userId, email, apiError, descriptionLength, so the arguments must be reordered and not just renamed. If any of them share a type, a wrong order could compile and quietly mix up email and error. The use case is called through the imported sendFeedbackContinuation extension. In the view model, the email prefill moves to currentUser?.email, and the tracker field's type becomes AnalyticsSink. A test should check that a failed send passes each value to each ambassador in the right position, that a logged-out user gets an empty name and email, and that a successful send still reaches Result.Success.